LiveMicAnchorDialogFragment and the other live-room dialogs carry casts that do nothing. Examples are `(View)` on `findViewById` results and a `(Throwable)` cast inside an RxJava error lambda. They add noise and raise "redundant cast" warnings. Remove them without changing behaviour, so the code reads cleanly and lint output stays useful.

In LiveMicAnchorDialogFragment, `anchorOpenMicView`, `noMoreView` and `openMicView` are assigned from `mRootView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or is generic in newer SDKs, so the cast is dead weight. The error consumer in the subscribe call also casts `throwable` to `Throwable` before `printStackTrace()`. The consumer's parameter is probably already typed as `Throwable`, so that cast can go too. I want to check that the lambda's target type really is `Consumer<Throwable>` and not a raw type, because a raw type would make the parameter `Object` and stop it compiling.

I am deliberately leaving the `(TextView)` casts alone, for example `noMoreDesc` and `audienceBtn`. Whether those are redundant depends on the compile SDK's generic `findViewById`, and narrowing them is a separate cleanup. The same kind of sweep applies to sibling dialogs: `(View)` casts in LiveGiftPopup and GiftWallDialog, and the casts on `JSON.parseObject`/`toJavaObject` results and on `uList` elsewhere. There is no runtime change to test; a clean compile is the check.